The buy/sell screen's balance state is typed too narrowly. It casts the balance source's flow to a specific mapped state-flow class and seeds it with a hand-made InitialBalance object. The balance source now exposes a plain preferences-backed flow, so that cast and that seed no longer fit. The balance state should follow the source's flow as it is and start from an empty preferences value. This keeps the screen consistent with the other screens that read the same balance data.

Right now BuySellViewModel takes balanceSource.flow and casts it to MappedStateFlow. It then turns it into the balances StateFlow with stateIn, using WhileSubscribed(5000L, Long.MAX_VALUE) in the view model's scope. The seed value is a new InitialBalance. The source flow probably emits Preferences values now. If so, the cast is a runtime failure waiting to happen, and the InitialBalance seed no longer matches the element type that subscribers expect.

I will treat the source simply as a Flow, so no concrete class is assumed. I will seed it with PreferencesFactory.createEmpty(), which does the same job as the old placeholder. CashInWalletViewModel is getting the same treatment in its feeState: it drops the BalanceStream cast and the FeeDefaults seed. The sharing policy and scope stay as they are. Anything that reads balances and expects InitialBalance fields still needs a look, because before the first emission it will now see an empty preferences value. A test should check that balances starts as empty preferences and later reflects what the source emits.